Throughout the edition code, the current app language is read by calling `androidx.versionedparcelable.a.i()`. That name says nothing about what it returns, and it sits in a package unrelated to the app. Anyone reading the edition list callback, the DB helper or the initializer has to guess that this is the language used to build file paths and preference keys. The language should come from an app utility with a clear name. Behaviour must stay exactly as it is: the same language value feeds every path and key.

The edition list callback calls `androidx.versionedparcelable.a.i()` several times. It uses the result to compare the default download DB name against each edition's file name, to pass a language to `changeDataFile` when the current edition has to fall back to the default, and to build `oldPath` before deleting a stale file. The name is unclear. From how it is used, it returns the language string that `BibleFileManager` and `BibleDbHelper` use for paths and preference keys. The same call is spread across `MultiEditionActivity`, `BibleDbHelper` and `EditionInitializer`.

I plan to route every call site through `LanguageUtils.getLanguage()` in `com.dradaza.bible.utils`. It has to return the very same value, because files and keys are stored per language. Any difference would make the callback miss the default-edition skip, delete the wrong file, or point `changeDataFile` at a missing DB. I am doing a full, mechanical swap rather than wrapping only some call sites. Leaving the old call in one place would let the two drift apart. The `EditionInitializer` comment already says files stored under other language values are not checked, so consistency matters. In `MultiEditionActivity` there are bare calls whose result is ignored. I will replace those the same way instead of judging whether they can be dropped, which keeps any side effects they may have.

`LanguageUtils` itself still needs a look to confirm it gives the same language string. A test should show that, for a fixed locale, the callback skips the default edition. It should also show that the callback deletes only the file at `getBibleFilePath(name, language)`, and that the current edition falls back to the default before its file is removed.